The profile screen hides the emergency phone rows whenever the emergency phone number is missing or empty. They should be hidden only when the number is an empty string. A null number should leave both rows visible, so the two cases display differently.

In the profile binding code, the check uses isNullOrEmpty on data?.emergencyPhone?.phone. It hides tvEmergencyPhone and tvEmergencyNumber when the phone is null, when the whole emergencyPhone object is null, or when the string is empty. The requirement narrows this to the empty string only. So I switch the test to a null-safe isEmpty compared against true. That makes any null along the chain, including a null data or emergencyPhone, fall through and leave the rows as they are. I also rewrite the comment so it states the new rule, because the old one described the broader behaviour.

One thing needs a look. Just above, emergencyPhone is set by string-concatenating countryCode.toString() and phone. When either part is null, that produces literal "null" text, and now those rows stay visible. A test should pin down three cases: empty phone hides both views, null phone keeps them visible, and a non-empty phone keeps them visible.